The radio screens code carries comments that explain the change-tracking bookkeeping line by line. They cover what the value 2 means in a dirty mask, which flag values force a press handler to be rebuilt, and what keys the level and color remembered block. The same kind of commentary is being stripped from the other UI screens, so these should go too. The files should read consistently and leave the logic alone.

At present RadioScreensKt has three comments that spell out bit arithmetic. One sits on the skip check where ($dirty & 3) == 2 together with B() lets the body be skipped. One sits on handlerInvalid, which combines g(enabled) with the toggleMode, transmitting, onRelease and onPress flag tests. One sits on the invalid flag that keys the remembered value on level, phase and color. These comments restate the expressions right below them in prose. They add maintenance weight, because any change to a mask value would also have to be mirrored in the text. The other screen files are being trimmed of the same style of commentary, so this file should follow for consistency.

I am only deleting comments. Every condition, mask and group key stays exactly as written, and I will not reword or reformat the code around them. I keep the comment above the keys array, which explains why the keys do not change while the finger is down. That one explains intent rather than arithmetic. Nothing else needs updating, and no behaviour changes. The existing tests should pass unchanged, and a quick compile is enough to confirm nothing else moved.